In the world ranking screen, the old rankings that the spinner offers are kept in a raw-typed list, the same as the current rows. Their element type is never checked at compile time, so a wrong object can get in unnoticed. That list should be typed as old-ranking entries, and the current rankings must still reach the adapter.

Right now WorldRankingActivity declares entries and pendingEntries together as raw ArrayLists. The doc comment says plainly that their element types go unchecked at compile time. pendingEntries only ever holds the OldTeamRankingModel objects the spinner offers, so I give it its own declaration as ArrayList<OldTeamRankingModel> and import that type. entries stays raw. It carries the current TeamRankingModel rows, and it probably gets handed to TeamRankingAdapter in places I still need to look at. I rewrite the comment so it says what each list holds and which one is still unchecked.

The catch is on the adapter side. Its setRankings takes ArrayList<Any>, and Java cannot pass a typed list such as ArrayList<TeamRankingModel> to that parameter. So the adapter is getting an overload that takes List<*> and does the cast, plus a showComparison name for the spinner listener. I still need to check every place that reads or fills pendingEntries and make sure each one still compiles and puts only old-ranking models in. A test should select a spinner entry and check that the comparison rows render the same as before.